The connect timeout for network calls is hardcoded as 10000 ms in several places: the image loader task, the app download loader and the HTTP request runner. Tuning it means editing each copy, and the copies can drift apart. The value should live in one shared place so every network path uses the same connect timeout.

Right now ImageTask opens an HttpURLConnection and calls setConnectTimeout(10000) before setReadTimeout(15000). AppLoader and HttpRequest do the same with their own literal 10000. There are three copies of one policy value. I'll make each of them read a shared timeout field from the base package's Constants class, which all three can already depend on. I'm only centralizing the connect timeout for now. The read timeout of 15000 stays a literal in each place. Whatever value the shared field holds becomes the connect timeout everywhere, so I still need to check that it is defined in milliseconds, as setConnectTimeout expects.

While I'm in HttpRequest I'll also swap the magic 301/302 in the redirect check for HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP. That keeps the behavior the same and reads more clearly. Other network code in the project may still set its own timeouts, so I'll search for other setConnectTimeout calls. A test should confirm that a connection built by ImageTask gets the shared value as its connect timeout.